In the protocol execution-node classes, removing `authDependent` or `isChildrenExecutionParallelizable` sets the flag to false, not to absent. A removed flag can't be told apart from one explicitly set to false, and it doesn't match the iterable setter, which stores null when given an empty argument. After removal, these flags should read as unset.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on `VariableResolutionExecutionNode` assign `false` to the Boolean fields, and their comments describe that choice. Several sibling node classes across the v1_27_0 and v1_29_0 protocol versions do the same. Comments in two of them note that the iterable overload, which takes the first element, ends up with null for an empty iterable. So "remove" and "set to nothing" disagree, and a caller can't tell whether the flag was ever given a value.

The fix is to store null in both remove methods, since the fields are boxed Boolean and can hold it. Coercing the other way (empty iterable to false) would keep hiding absence, so I'm not doing that. The same edit goes into every generated node class that carries these flags, with the comments rewritten. Some of those classes are probably outside the ones I've looked at, so I still need to sweep for them. Any reader that unboxes the getter result may now hit null and needs a look. A test should set each flag to true, call remove, and check that the getter returns null. It should also check that this equals the state after the iterable setter receives an empty iterable.